The help page, reached from the header button on the login screen, does not load. The page address ends in a raw JSON query with quotes, braces and colons. Those characters need to be sent in a form the server and the WebView accept, so that the Chinese or English help content actually appears.

Right now the help entry point in AgreementAct builds its URL by appending a literal JSON object, like {"op_type":5005,"lang":1,"os_type":1}, straight onto the base url. It picks lang 1 when the default locale language is "zh" and lang 2 otherwise. Quotes and braces in a URL are not valid as-is. The WebView or the server probably rejects or mangles the request, so the page fails to load. The fix is to percent-encode only the JSON part with Uri.encode before appending it. Encoding the whole string would also escape the base URL's scheme and slashes.

Both locale branches need the same treatment, and the agreement path that loads a local asset file stays as it is. A test should open the help page from the signed-out login screen, read the last URL the WebView loaded, fetch it, and check that the body contains "Help". A second check should confirm the agreement asset still opens and has content.